The sync-date lookup opens a JDBC Statement and ResultSet but closes them only when everything succeeds. If the query or reading the row fails, both stay open. They should be released on every path, so repeated failures don't exhaust database handles.

Today the lookup builds a SELECT on the sync-date table filtered by PROJECT_ORASEQ. It gets a Statement from createDatabaseStatement and runs executeQuery. Then it reads the row into result and calls close on both objects just before returning. Any exception after the Statement exists goes straight to the outer catch, which prints the stack trace, and the explicit closes are skipped. The same leak pattern shows up in several other tasks, and those are being fixed the same way.

I'll declare both the Statement and the ResultSet as resources of a try-with-resources block inside the existing try. They then close in reverse order however the block exits. This also covers executeQuery itself throwing, where the Statement must still be closed. I'd rather do this than add a finally block with null checks. I'm keeping the outer catch as it is, so error reporting doesn't change. The existing rs.close and stmt.close calls can stay for now, since JDBC treats closing an already-closed object as a no-op. A test should use a mocked Statement whose ResultSet throws during reading, and assert that both objects end up closed.